When a local document is missing, the refresher's update check fails instead of replacing it. A null local document reaches the document-time comparison and raises IllegalArgumentException, which nothing catches. A missing local copy should always be replaced by the admin slice copy, so the refresh can recover from absent documents.

Today shouldUpdate takes the document-time path whenever isJsonWithDocumentTime is true, and that path calls compareDocumentTime on originalDoc and adminSliceDocument. The existing comment says a null document raises IllegalArgumentException there and that it is not caught. So if the local document was never written, or was deleted, the check throws instead of deciding. I want a null originalDoc to skip the time comparison and fall through to whatever the non-time branch does, which should be to replace it. I still need to confirm that branch really returns true for a null local document.

I could catch IllegalArgumentException, but that would also hide a null admin slice document, which should keep raising. So I add the guard only to the local side, leave the admin-side behavior alone, and update the comment to say this. Tests should pin down four cases: a null original with time-stamped JSON updates; a null admin document still throws; admin 200 over local 100 updates; and equal times do not.